The player panel on the game board is written against types and methods with short, meaningless names such as e_2, d_2, g_2, b_2, w0, o0, L, N and J. Nobody can tell from reading it what it builds or how it positions things. The surrounding UI classes are moving to the standard libGDX scene2d vocabulary, and this panel should read the same way. Its behaviour must not change: the same avatar box, optional card box, name and coin labels and turn-circle highlight, in the same positions and colours.

Right now PlayerPanel extends a class called e_2. It holds its turn circle and avatar as d_2, its name and coin labels as g_2, and the box actors as b_2. It calls methods like E0, w0, o0, L, N, C0 and J, and builds colours through f.c.a.u.b_2.m with hex strings. It is unclear what these names mean on their own. From how they are used, though, they line up one-to-one with scene2d. E0 attaches a child, so it is addActor. w0 toggles the turn circle, so it is setVisible. o0 takes x, y and an alignment, so it is setPosition with align. L and N take alignment flags, so they are getX and getY by alignment. C0 pushes the card box under the avatar, so it is toBack. J is getWidth, and the colour factory is Color.valueOf. The neighbouring MainMenuScreen, GameSetup and LeaderboardPopup are being converted with exactly this mapping, which supports my reading.

So I rewrite the panel in those terms. It becomes a Group, with Image fields for turnCircle and avatar and Label fields for nameLabel and coinsLabel. The locals for the avatar box and card box become Actor. I could keep the old names and put aliases or thin wrappers on top, but that keeps two vocabularies alive and leaves this class inconsistent with the others. Using the scene2d types directly is the simplest option and the easiest to read.

The thing I must not disturb is layout. The alignment arguments stay as the same integer literals: 1, 8 and 16 for the card box, and 1, 2 and 4 for the avatar and the two labels. I read them as the libGDX Align bits (center, left, right, top, bottom), and translating them wrongly would shift everything. The offsets also stay as they are. The card box sits 35 units beyond the avatar box's left edge when layoutType is 1. For any other non-zero layout, UiUtils.setWidthKeepHeight is applied and the box sits 35 units before its right edge. Layout 0 still gets no card box. The name label stays 15 up from the box top and is avatar width plus 50 wide. The coin label stays 15 down from the bottom and matches the name label's width.

Other code has to agree with the new types. UiFactory.createNamedImageSized, createNamedImageAt and createFontLabelWith need to return Image or Label and accept Group parents and Color. UiUtils.setWidthKeepHeight needs to take an Actor. The Table that is passed in must expose addActor and layoutType. These helpers are probably changing in the same sweep, but I still need to check each signature. I should also check whether anything outside the class reads these public fields under the old types.

setProfile is not part of this rewrite, but it touches the same fields, so I need to confirm it compiles against Image and Label. setHighlighted becomes a plain setVisible call on the turn circle. The circle still starts hidden in the constructor.

For testing, I would build the panel with layoutType 0, 1 and another value. The card box should appear only for non-zero layouts, on the right for 1 and mirrored to the left otherwise, and it should be first in child order. Avatar and label positions and sizes should match the values computed from the avatar box. The label colours should be #a6a6a6 and #ffff4d. The turn circle should start invisible and follow setHighlighted in both directions.